Several actions in the launcher menu unexpectedly open another screen on top of it, either the JqfcsoyffdljtbokiadcdmuActivity or the KziisgxupgumybcimryviActivity, before finishing their own work. Users are pulled away from the menu each time. These handlers should do their own work, such as the database and file handling, and leave the user on the launcher menu.

Inside LauncherMenuActivity, three handlers each build an explicit Intent with setClassName, using getPackageName() and a class name. They then call startActivity on it right away. After that, the handler carries on with its real work. One opens a SQLiteOpenHelper on "ebguiptzudbprhdig.db". Another runs a block through runOnUiThread, which the existing comment says runs immediately because the handler is already on the UI thread. A third deletes "fbfwmbhjtntfcghrjvpu.txt" under getFilesDir() if it exists. The unwanted navigation comes only from those three startActivity calls, for intent2 (twice) and intent4.

I will drop just the launch calls and leave the rest of each handler alone, so the database, UI and file steps run as before. The Intent objects become unused. I am leaving them in place for now to keep the change small. It is still worth checking whether anything else relies on these activities being started from here. A test should confirm that triggering each handler starts no new activity, and that its side effects, such as the file deletion, still happen.